In the search styles screen, two network callbacks each carry their own copy of the same error-alert code in `onError`. When the error code is non-zero and a message is present, a non-cancelable dialog with an OK button appears; otherwise the loader just closes. Only one copy documents this rule. The duplication invites the two paths to drift apart. I want one shared implementation of this behaviour, so that both requests keep showing exactly the same alert under exactly the same conditions.

Both `onError` implementations in SearchStylesFragment do the same thing. One is the search request that passes `search_criteria_list`, and the other is the call that takes only the token, user code and `event_id`. Each calls `closeLoadingDialog()` and then, if `errorCode != 0 && msg != null`, builds an `AlertDialog` with `setCancelable(false)`, the message, and a positive button labelled `R.string.ok` that dismisses it. Only the first copy carries the comment explaining the rule. I'll move the check and the dialog construction into a private helper on the fragment that takes `msg` and `errorCode`. I'll keep the explanatory comment as its Javadoc and call it from both callbacks after `closeLoadingDialog()`.

A shared helper on the fragment seems enough, since only these two callbacks need it. Both already resolve `getActivity()` and `getString` through the enclosing fragment, so moving the code out of the anonymous classes changes nothing there. The condition must stay exactly as it is: a zero code or a null message still shows no dialog, and the ordering with `closeLoadingDialog()` is unchanged. Any test should check three things for both callbacks: a dialog appears for a non-zero code with a message, and none appears for a zero code or a null message.